When the device has no network, the app should answer requests with its offline reply, which carries code 600 and a "No network" style body. Today it never gets there: the request is sent first, the attempt fails with an IOException, and callers get an ordinary network failure they can't tell apart from a server or connection error. Screens need to recognise the offline case reliably. Offline, the request should not be attempted at all, and the caller should always receive the synthetic offline answer.

Right now `ConnectivityInterceptor.intercept` calls `chain.proceed(chain.request())` unconditionally and only then checks `isNetworkAvailable(context)`. With no connection, proceed throws an IOException before the substitute response is built. That exception is outside the try/catch, so it propagates and the 600 response is never produced. Even when proceed does return, the code relies on the real response. It reads `response.body().contentType()` to type the substitute body and closes the original body afterwards. So the offline path only works in the unlikely case that a request succeeds while the device reports being disconnected.

I'll check connectivity first and only call proceed when the network is available, leaving `response` null otherwise. A null response then means "build the synthetic one". I could instead catch the IOException from proceed and substitute, but that would still send the request offline and would treat real connection errors as offline. Gating on connectivity keeps the two cases distinct. With no real response, `buildOfflineResponse` can no longer borrow a content type from one. It takes no argument and types the body as "application/json", since the body is a JSONObject. The close of the original body also goes, because there is no original.

The existing test sets the active network to null. It should also point the base URL at an unreachable local port, so a request that is wrongly sent fails loudly. Besides checking the listener message, it should assert that the reply's `getErrorMessage()` equals the network-failure string, which proves the offline answer reached the caller.